The SMTP server has several protocol flaws. It answers OK to every RCPT, even past the recipient limit, so extra recipients are dropped without a word. It keeps leading dots from dot-stuffed DATA lines. It never clears the recipient list between messages on one connection. When a user's extension fails to run, it still logs success. Senders need correct replies, and admins need accurate logs.

In the rcpt branch, sendAndDebug(outputStream, oktext) runs before the numRcpt < maxRcpt check. Once the array is full the client still gets OK, but the address is never stored. I'll move the OK inside the check and send "452 Too many recipients" otherwise, so the client knows to retry. In data mode each line is appended as-is. A sender that dot-stuffs will leave an extra leading dot in stored mail, so any line starting with "." loses its first character (the lone "." still ends the message). The POP3 side gets the reverse handling in transmitMail. After delivery, numRcpt is never reset. A second MAIL/RCPT/DATA on the same connection would deliver to the old recipients again and fill the array sooner. Resetting it to 0 after the delivery loop fixes that. It probably needs a reset on RSET too, which I'll check.

For extensions, the code calls runExtension and logs "Executed extension" whatever happens. This relies on runExtension returning a boolean, which I need to confirm. On failure I'll write to the main log: serverName + ": Could not run extension " + extension + " for " + localRcpt. A test should add a user whose extension names a missing class, mail that user, and wait for "Smtp: Could not run extension NoSuchExtension for broken" in the log.